The head unit protocol test claims to pin how a well-formed serial number message is stored. Its real aim is narrower: malformed or misplaced serial number messages must leave the stored serial unchanged. The test should check only that rule, start from a known stored serial, and have a class description that says this.

Right now theSerialNumberIsKeptOnlyAsModelAndSerial clears the stored info with setTmcInfo(null). It then sends "<kml><SN>NX300,SN0012345</SN></kml>" through api.ParseTMCBuffer and expects getTmcInfo to return "NX300;SN0012345". Only after that does it run the ignored messages. So the rejection checks depend on the accept path working first, and one test covers two rules. The companion UserDataRulesTest is also being cut back to simpler, single-instance checks, so I am narrowing this one in the same way.

I will seed the state directly with setTmcInfo("NX300;SN0012345") and rename the test to aSerialNumberOtherThanModelAndSerialIsIgnored. The loop over the ignored messages stays as it is. Those messages are a model only, three fields, an empty SN, a non-kml root, and an unclosed SN. The loop probably asserts that the seeded value survives each one, and I need to confirm that it compares against this exact string. The class javadoc changes to say which serial numbers the messages may not hold.